The ActRegisterBinding class and its sibling binding classes, such as ActSplashBinding, ActivityMainBinding, ActLoginBinding and LayoutBottomShareBinding, carry noise that makes them harder to read and triggers IDE and lint warnings. There is a redundant cast when clearing the root tag, a redundant cast on the result of inflating, an unused dirty-flags local in executeBindings, and a long if/else that only returns a boolean. The goal is to clean these classes up with no change in runtime behaviour, including how tags are cleared and when bindings report as pending.

Today the constructor clears the root layout's tag with an explicit Object cast on null. The static inflate overload casts the result of DataBindingUtil.inflate to ActRegisterBinding. executeBindings copies mDirtyFlags into a final local that nothing reads, then zeroes the field. hasPendingBindings sets a temporary through if/else and returns it. None of this is wrong, but every piece is dead weight. View.setTag takes a single Object argument, so a bare null already resolves to it. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred; that declaration is worth a quick check before dropping the cast. Removing the local is fine because the reset still happens inside the synchronized block. Returning mDirtyFlags != 0L directly keeps the exact same condition.

I could leave the classes alone or only silence the warnings with suppression annotations. Simplifying is cleaner and keeps all of these bindings uniform, so the same edits go into every sibling class. The comments stay where they are, except in ActLoginBinding, whose comment says the flags are "read and reset" and needs to say they are only reset. No behaviour should change. A test should still show that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that binding the same root view a second time fails as before.